This Kotlin file imports EmoticonAdapter and KeyboardUtils from com.obrevan.keyboard, and ApiClient and ApiException from com.network.http. Sibling activities use yet other package names for the same classes. The imports should point at the packages where these classes live now, so every activity resolves the same classes.

Right now the file reaches the emoticon panel classes through com.obrevan.keyboard and the HTTP client through com.network.http. The neighbouring activities are inconsistent. One uses com.network.client, another com.network.api, and the Java reply screen uses app.client.keyboard plus unclear single-letter names like e_2 and i0. The shared home for these classes is com.obrevan.emoticons for the emoticon and keyboard helpers and com.obrevan.jiazhiquan.http for ApiClient and ApiException. I'll point this file's imports there. The class names stay the same, so usages in the body should not need to change, unlike the Java file, which also needs its calls renamed.

I could alias the old names instead, but that would keep the divergence alive. What I still need to check is whether any call here, for example an ApiException handler, relies on members the relocated classes might not have. The real test is that the module compiles and that the emoticon panel and the network calls behave as before.